The buy-now confirmation screen has a single test. It covers opening the order and paying it to the shown address. Nothing checks what happens when the buyer adds another piece. That action should ask the server for a new price for the larger quantity and show the returned subtotal and total. A free-shipping offer that now applies should be displayed, and the fee should be left out of what goes to checkout. The coupon is tied to the old amount, so it should be dropped. These price and fee rules are easy to break without anyone noticing, so they need a test.

Today SureActivityTest has one test. In a single method it signs in through AddressActivityTest.signIn, answers the reckon.asp request with the product (title, image, price "45.00" and so on), builds SureActivity with an intent that carries is_gg, and waits for "赛鸽营养粉" to appear. After that it checks the spec and address text and pays. None of this touches the plus button or the repricing path, which is where I expect mistakes around quantity, fee and coupon.

I'm moving the setup into a private helper, open(). It runs the sign-in, the reckon.asp answer, the activity build and the wait, then returns the activity. The existing test keeps all its assertions and just calls open() first. The new test starts from the same state. I prefer this to copying the setup because the reckon payload is long and two copies would drift apart.

The new test answers price.asp with xiaoji "135.00", send_fee "10", all "135.00" and an mjs block whose flag, ok and tp are set and whose by_des is "满100包邮". It clicks R.id.sp_jia and waits for "满100包邮" to show. Then it checks four things. The visible text contains "135.00\n135.00\n", which I read as subtotal then total with no fee added. The count view R.id.sp_txt4 reads "2". The first price.asp request sent buy_count "2" and guige_id "3". Since guige_id is "3", the buy-now intent probably carries spec 3, but I'll confirm that in open().

Last, the test clicks R.id.sure_sure and reads the next started activity. That intent should carry otherprice "0", all "135.00" and an empty couponid. The empty couponid means the coupon is dropped once the price is recounted. If the activity code doesn't behave this way yet, these assertions are exactly what should force the fix. This test doesn't need TextView anywhere except the sp_txt4 check, so that is the only new import. The ShopCarSureActivity test is getting a matching free-shipping case alongside this one.